The gift card delivery method screen is hard to read because of placeholder names. The text watchers on the receiver name, SMS country code, SMS number and email address fields declare their callback parameters as i, i1 and i2. Those names say nothing about what each number means. The save handlers also call the parsed server reply just "obj". Please give these meaningful names so the code can be read and changed safely. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the gift card and banner code.

In this activity, four anonymous TextWatcher instances are attached to receiverNameInput, smsCountryCodeInput, smsNumberInput and emailAddressInput. Each one declares beforeTextChanged and onTextChanged with the parameters (CharSequence charSequence, int i, int i1, int i2). The before-callbacks are empty. The on-callbacks only check charSequence: either its length is greater than zero, or, for email, whether Patterns.EMAIL_ADDRESS matches the whole string. Based on that they swap the background drawable and padding. None of the integer parameters is used. Separately, two onComplete handlers parse lastResponse through getUserSession().parseResponse into a local JSONObject called obj, pass it to getUserSession().save, and then go to GiftCardCartActivity when goToCart is set.

Nothing here is broken at runtime. The trouble is readability. The i, i1, i2 names hide a trap, because the meaning of the second and third ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. Someone adding logic later could easily read the wrong argument. The obj name is just as vague: it does not say that it holds the server's response.

My plan is to rename the parameters to match the Android TextWatcher contract. That means start, count, after for beforeTextChanged, and start, before, count for onTextChanged, in all four watchers. I will rename obj to responseJson in both completion handlers.

I also considered replacing the four near-identical watchers with a shared helper class. The repetition invites that. But it would change structure, and the email watcher uses a different condition from the other three. This task is a pure rename, so I am keeping the anonymous classes and each method body as it is. The same narrow approach is being applied elsewhere in the cleanup. In SliderAdapter and GiftCardCategoryPhotosViewManager, lp1 becomes layoutParams. In GiftCardCategoryPhotosViewManager, the lambda parameter view1 becomes clicked. In BottomSheetPaymentWeb, obj becomes params. That keeps the naming consistent.

The edge cases are about name collisions and shadowing. Inside onTextChanged the new parameter names are start, before and count. I need to check that the bodies do not already refer to an outer field with one of those names, since the parameter would now shadow it. From what I can see, the bodies only use charSequence, the input views, GiftCardDeliveryMethodActivity.this and the drawable resources, so there should be no conflict. Java parameter names are not part of the override signature, so @Override still applies. For responseJson, I need to confirm that no other local with that name exists in the same onComplete scope or its enclosing block. Each rename is confined to one method body, so callers are unaffected.

Because behaviour does not change, no test needs to change. If anything, a UI or unit test should confirm that nothing moved. Typing into the receiver name, country code and number fields should restore the normal bordered background, and clearing the receiver name should keep an existing red border. The email field should only return to normal once the text matches the address pattern. After a successful save, the session should be updated from the response, and the app should open the cart when goToCart is true. A clean compile plus those checks is enough to trust the rename.